In the activity goods list, the struck-through old prices render without anti-aliasing and look jagged next to the other text. Also, when a recycled row has no discount value, the right-side badge keeps showing the "折" label left over from a previous item. Old prices should look smooth, and discount-less items should show no stale discount.

In the view holder constructor I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of txt_oldprice_small and txt_oldprice_big. setFlags replaces the whole flag set, so whatever the TextView's paint had before is lost, anti-aliasing included. That is why the crossed-out prices look rough. The fix is to OR the strike-through flag into getFlags(). I could use paintFlags on the TextView instead, but staying with getPaint() keeps this in line with the code already there. I only set it once per view, in the holder, so repeated binds never pile the flag up.

In the bind switch, the discount case only sets rightTextImageView's text when getDiscount() on the activity info is not empty. Since rows are recycled, an item with an empty discount shows whatever text the last bound item left. I'll add an else branch that clears it to "". I should probably check the other cases in the switch for the same leak as well. For tests: the old-price paint flags should keep ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. Binding a discounted item and then a no-discount item into the same holder should leave the badge empty.